When a call completes, the completion path in the video call log overwrites the shared row marker that the status-update path also sets. This can point a later duration refresh at the wrong row. Only status updates should drive which row gets its duration refreshed.

Right now `lastChangedIndex` starts at 1000, which `refreshDuration` reads as "no row changed yet". Two paths write it. `updateStatus` sets it, and so does the completion observer when it finds the first item whose status is neither "0" nor "3" and flips it to "COMPLETED". Neither path resets it. So the field holds whichever row changed last, and a completion can make a later `refreshDuration` write a duration into the completed row rather than the one `updateStatus` marked.

I'll stop the completion loop from writing `lastChangedIndex` and keep only its local `changedIndex`, which it still needs to update its own row. I'll also rewrite the field comment so it says only `updateStatus` sets it. The field is still never reset, so after one status update it keeps pointing at that row. That is unchanged and may deserve a separate look. A test should run a status update, then a completion on a different row, then a duration refresh, and check that the duration lands on the status-updated row.